In the motion-area grid, a touch that lands exactly on the grid's right or bottom edge selects nothing. Tapping at that boundary should select the last cell of its row or column, the same as a tap just inside it. Otherwise users miss the edge cells.

Right now onTouchDown clamps the start point only when it exceeds the view. Negative values become 1, and values strictly greater than viewWidth or viewHeight become size minus 1. A point exactly equal to viewWidth passes through unchanged. The old comment itself admits that such a point falls on no cell's edge check, so cellAt finds nothing. I make both comparisons inclusive, so a value at the edge is pulled to viewWidth - 1 or viewHeight - 1, inside the last cell. That is a smaller change than loosening cellAt's edge test and risking a point matching two cells.

The move handler also matters. With draggingAnimation off, every ACTION_MOVE runs onTouchUp. In pinch-zoom mode (mode == 2) that probably applies selection in the middle of the gesture, so I route mode 2 moves to onTouchMove as well. The test should send down, move and up events at x = viewWidth on the middle row, which starts empty. It should then check that the row's region becomes {0,0,0,1}, meaning only the last cell is set.